The fragments still reach the server through the old helpers: `app.http.ApiRequest` for requests, `app.util.UserSession.personMessage` for the logged-in user, and `app.util.LoadingProgressListener` for the loading callback. The rest of the project is moving to the new network and config classes. The collected-classes fragment and its sibling fragments should build their requests, read user details and implement the loading interface through that shared layer. Their behaviour must not change: same URL, same parameters, same HTTP method. This matters so that one set of request and session classes serves every screen.

Right now `BjkbCollectFragment.loadCollectList` builds its URL from `UserSession.personMessage.serviceUrl` plus "/wap/wapController.jsp". It puts action "valvotor_class_course", step "course_shoucang_query", userId and usertype into a map and sends a GET through `ApiRequest` with an `ApiRequest.ResultCallback`. The class also implements `LoadingProgressListener`. The other fragments in this set follow the same pattern. The exam deletion fragments send POST with dm and code, and the questionnaire fragments page with "pagenum" set to "20". So this is a mechanical move onto the new `network.HttpRequest`, `config.AppConfig.currentUser` and `config.LoadingProgressCallback` types.

I keep every parameter name, value and method exactly as it is. I only swap the type names: `HttpType` becomes `HttpRequest.HttpMode`, and `ResultCallback` becomes `HttpRequest.ResponseCallback`. The constant stays `HTTP_DEFALUT`, spelling included, because that is the name the new enum uses. I could add an adapter that wraps the old classes, but that would keep two ways to reach the same session state. A straight replacement is simpler and matches the other files. `NoOpHelper` and `ScheduleUtils` stay on their existing imports. Where a fragment logged through `AppLogger.logError`, it now goes through `Logger.d`. I still need to check that this change of log level is acceptable.

`AppConfig.currentUser` has to be filled in before these methods run, just as `personMessage` had to be. The comments in the deletion fragments say the same thing. The yhzh handling, which takes the part of the userid after the first underscore, stays unchanged. I also need to confirm that `LoadingProgressCallback` declares the same methods the fragment already overrides, and that `ResponseCallback` keeps the `callback` and `validate` signatures. The fragments not covered here need the same sweep. A test should capture the URL, method and parameter map each fragment produces for a known current user, and should check that a userid like "ab_12" still sends yhzh as "12".